Downloading question papers for a subject goes wrong when some questions have no module. A question with no module ends up saved with the module label and name of an earlier question, so it appears under the wrong module. A question with no answer, or an answer with no user, can crash the download instead of being saved with those fields empty. Malformed responses should dismiss the progress dialog and show the "Couldn't download" snackbar. Separately, opening a viva from a second device should show the warning without opening anything or leaving a progress dialog up.

In QuestionPapersSyncListener, each question's fields go into a `values` object and then through `insertAnswer`. Module fields are written only when `optString("module")` is not the string "null". Since that branch is the only place they are touched, `values` is probably reused across the loop. If so, a question with no module keeps whatever `module_label` and `module_name` the previous question left. The cleanest fix is an else branch that removes both keys, so the column is stored as NULL. I prefer that to writing empty strings, because the test can then assert a real null.

The same loop calls `optJSONObject("answer")` and then `optJSONObject("user")` on the result, so a missing answer or user throws a NullPointerException that the JSONException catch does not handle. Defaulting each to an empty JSONObject makes the `optString` calls return empty strings. QpListAdapter parses the same shape and needs the same guards, and its comment should say that a question without answer or answer.user is stored with them empty. Where a JSONException is caught, both the listener and the two handlers in SubjectListAdapter should dismiss `progressDialog` and show the `couldnt_download` snackbar, matching the existing network-error path.

While I'm in SubjectListAdapter, onBindViewHolder has a recycling issue. A holder reused from a row that hid `downloadFab` or `downloadProgress` keeps them hidden. I'll show them again at the start of the qp branch and in the else branches. For qp rows with a count of 0, `downloadCountView` should be gone.

For the tests, the second signs in as a user subscribed to "45" and opens the solutions list. It checks that row 1 is "Theory of Computation", clicks it, and moves through the flow. It then queries the answers for subject 131 by question_id and expects "Module 1" for the first row and null for the next. The first opens the viva tab, opens row 0, and switches the model with ShadowBuild. It then clicks row 1 and expects a dialog titled "WARNING", no started activity, and no showing progress dialog. I still need to check how the device check handles the dialog there.